The small state holders that carry a bound value and a working value (the text, bool and short pair classes) use meaningless field and method names like textA/textB, flagA/flagB, valueA/valueB and copyTextAToB. Readers of the element update code can't tell which field is fed from the variable table and which is the live display value. Rename them consistently across all three holders and their callers so the role of each field is obvious. Behaviour must stay the same.

TextPairState holds two __IecString fields. textA is the one the element code fills from the variable table under key 84334746. textB is the one the element temporarily loads with its runtime text. copyTextAToB then overwrites textB with textA, and the caller reads textB back. So A is really the bound value and B is the value the element ends up using. The names hide that, and BoolPairState and ShortPairState repeat the same pattern with flagA/flagB and valueA/valueB. I'll rename to boundText/text here and boundValue/value in the other two. The copy methods all become apply, since every type does the same thing.

This is a pure rename. __init, __MOVE, __checksum and the apply body keep the same order and the same operations, so checksums and copy semantics don't change. I considered pulling the three classes into a generic base. But the fields are primitives in two cases and __IecString in one, and the checksum rotate amounts differ per class (BoolPairState rotates its second field by 2), so I'm not merging them.

The fields are public and read directly, so every caller has to move in step. That means the property-loading code that assigns the bound fields from the value tables, and the update paths in WebVisuElement, VisualElement and the text-format element that write, apply and read back. Other references may exist elsewhere and still need a grep. A test should pin down that after apply the text equals boundText, and that __checksum returns the same result for the same contents before and after the rename.